Every generated DAO in the app carries two copies of the same binding code. One `bindValues` overload takes greenDAO's `DatabaseStatement`, and the other takes Android's `SQLiteStatement`. Both bind every column in the same order with the same null checks. For a wide entity like `DiaryMain`, with 25 columns, that doubles a long block, and the two copies can drift apart when a column changes. I want each DAO to keep a single source of truth for column binding, with insert and update behaviour unchanged. The generated files should also read more compactly.

Right now `DiaryMainDao` implements `bindValues` twice. The `DatabaseStatement` version clears bindings and then binds positions 1 through 25 from the entity getters, from `getId` through `getSyncStatus`. The `SQLiteStatement` version repeats exactly the same sequence against the Android statement type: the same indices, the same null checks, booleans mapped to 1L/0L, and `creationTime` bound via `getTime()`. Each field block is separated by a blank line. The same pattern shows up in `SudokuTemplateDao`, `DiaryTagDao` and `DiaryMainTagDao`, which are smaller but have the same duplication.

The duplication exists only because the two statement types do not share an interface. greenDAO already provides `StandardDatabaseStatement` in `org.greenrobot.greendao.database`, which wraps an `SQLiteStatement` and exposes it as a `DatabaseStatement`. So the `SQLiteStatement` overload can wrap its argument and delegate to the `DatabaseStatement` overload. The mapping then lives in one place, and editing a column means editing one block.

I prefer this over the reverse direction, where the `DatabaseStatement` path would delegate to the `SQLiteStatement` path. A generic `DatabaseStatement` is not guaranteed to wrap an `SQLiteStatement`, so the wrapper only goes one way. I also considered collapsing into a single method, but `AbstractDao` declares both abstract overloads, so both must stay. The one-line delegate is the minimal conforming implementation.

On behaviour: the delegated path still calls `clearBindings()` first, because the surviving method starts with it. The delegate must not call it again, though a second call would be harmless. Allocating a wrapper per call adds a small object on each bind. That is acceptable for this DAO's write volume. The binding indices and null-skipping stay identical. A null field still leaves its parameter unbound, which means null after `clearBindings`. I also drop the blank lines between field blocks so the file reads more compactly.

Other work: every DAO file needs the new import and the same delegation. `SudokuTemplateDao`, `DiaryTagDao` and `DiaryMainTagDao` follow the identical shape. There are probably more entity DAOs in the project that need the same treatment, so I should check each generated DAO. These files look generated, so the generator version or template in the build should also be checked. Otherwise a regeneration could reintroduce or reformat the code, and the hand edits should match what it now produces.

A test should insert a `DiaryMain` with every field populated and another with every nullable field null. It should read both back through the DAO and assert field-for-field equality. The check covers the boolean flags, the `creationTime` date and the string columns, which confirms the `SQLiteStatement` path, used for insert statements, binds the same values as before. An update round-trip would exercise the same path.